OverlayScreen, like the other screens in this package, is written against types and calls with short, unclear names such as h.i.e_2, c.a.b.s.m, Y0, g1().l() and u0. A reader cannot tell which UI widgets these are or what each call does, and that makes the screen hard to maintain or extend. The wanted result is the same overlay with the same behaviour: a full-screen black image at half opacity that is visible. It should be written in terms of the libGDX scene2d and KTX types it really uses, named clearly, in line with the login, password-recovery and settings screens.

At the moment the constructor loads the black square texture through the engine's getTexture. It takes a shared root-widget holder from h.i.j_2.a and builds a table from the default skin held by h.i.i_2.c. It registers the table, makes it fill its parent and sets its cell defaults to grow. It then adds an image of the texture, sets that image's colour alpha to 0.5 and marks it visible. Each of these steps hides behind a short name, even though the sibling screens show what they are: KTableWidget, Scene2DSkin.INSTANCE.getDefaultSkin(), scene2d.INSTANCE as a RootWidget, storeActor, setFillParent(true), defaults().grow(), Image, getColor().a and setVisible(true).

I'm converting this file in the same pass as LoginScreen, PasswordRecoveryScreen and SettingsMenu so the package stays consistent. That includes the texture lookup, which moves to the engine's get method like the other screens. I'm keeping the mapping one-for-one and not making the layout more idiomatic. Each call stays in the same order with the same arguments, so nothing observable changes. The order matters: the root is stored by the shared root-widget holder, then fills its parent, then takes defaults, then adds the dimmer. The dimmer's setVisible(true) also stays, along with the comment that it differs from the login and recovery dimmers, which pass false. I type the dimmer as Actor, as the current code types it with its base type, rather than as Image.

Because getStage() is public, its return type changes to KTableWidget, so any callers probably need updating and still need a look. A test should check that the stage fills its parent and has a single child, an Image with alpha 0.5 that is visible.